The image picker setup in the publish-dynamic screen uses bare literals: permission names as raw strings and the picker's orientation passed as -1. A reader has to know what -1 means, and a typo in a permission string would not be caught at compile time. Use the platform's named values instead, with no change in behaviour. Apply the same cleanup to the dynamic detail screen's picker.

Right now requestStoragePermission in PublishDynamicActivity passes "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.CAMERA" as plain strings to RxPermissions.request. The Matisse builder gets restrictOrientation(-1). Both work, but the literals hide their meaning. A mistyped permission string would compile and then just never be granted, and -1 only reads as "no orientation lock" if you already know the Android constants. The platform already defines these values. Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.CAMERA resolve to the same strings. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1. Switching to them changes nothing at runtime and makes the intent clear. I prefer that to adding local constants, which would only repeat what the SDK already provides.

This needs imports for android.Manifest and android.content.pm.ActivityInfo. The Manifest import must be android.Manifest, not an app-generated Manifest class. DynamicDetailActivity has the same restrictOrientation(-1) in its picker setup, so it gets the ActivityInfo import and the same replacement to keep the two screens consistent. The maxSelectable, theme and forResult request codes stay as they are. Since the values are identical, the main check is that the code compiles. A quick manual run should confirm the permission prompt still appears and the picker still follows device rotation.